Opening a news category's chain broadcast plays nothing when the operator's configuration fetches the play addresses for the page's news in a single request. The play server then sends several addresses, starting with the first news and continuing through the rest of the page, and the player ignores the reply. The first news should start playing in this case too.

In ShortVideoModel, the auth callback takes authResult.getPlayURLs() and acts only when there is at most one address. Its comment says several addresses are not handled. When GET_SINGLE_SHORT_URL_BY_AUTH is false, the request covers the page's news from the chosen one onward, so the reply holds several URLs. The size check then skips both the success path and the error path, and nothing plays. I could add a separate branch for the multi-address reply, but the order already tells me what I need: the first URL belongs to the first item asked for, and the later items follow it. So I can drop the size condition and always take the first URL. If the list is empty or the first entry is null or empty, the call goes to handleShortVideoPlayUrlError. Otherwise it goes to handleShortVideoPlayUrlLoadResult as before. The single-address case behaves exactly as it does now. Whether the later URLs should be kept for the following items is a separate question that I leave for later.

The test sits next to the existing tips-player case in NewsScreensTest. It signs in, sets GET_SINGLE_SHORT_URL_BY_AUTH to false, and restores the flag in a finally block so other tests are not affected. It then starts NewsActivity with the chain-broadcast intent for CAT_NEWS and item P_N001 and asserts that the started player's data source is the first news's m3u8 address. The test probably relies on the fake play server returning several addresses for that request, which I still need to confirm.